The generated binding classes, including LayoutGenericMenuItemBindingImpl, type their binding-component constructor parameter as an unclear type `e` from an unrelated package. They should accept the standard data binding component type instead, so that normal data binding code can construct them.

Right now LayoutGenericMenuItemBindingImpl imports `com.microsoft.clarity.C2.e`, and both of its constructors take that `e` as the binding component. The public constructor collects five view slots with `y(root, 5, sIncludes, sViewsWithIds)`. It then delegates to the private constructor, which passes the component to `super` together with the ImageView at `bindings[2]` and the PlayIconLayoutBinding at `bindings[1]`. Anything that holds an androidx `DataBindingComponent` cannot call these constructors, because the parameter type does not match.

I will swap the import and change the parameter type of both constructors. The slot-collection logic and the bindings passed to `super` stay the same. Other BindingImpl classes need the same edit so the project stays consistent. I could add overloads instead, but that would keep the odd type in the API, so I am not doing it.

Some things still need a look:
- The superclass constructor must probably accept `DataBindingComponent`.
- Any factory or mapper that creates these classes must pass that type.

A test should inflate the layout through the normal data binding entry point, with both a null component and a real one. It should confirm that the image view and the included play-icon binding are wired.